The setters on DepartureBoardRequestImpl all take a parameter named `object`, whatever it holds: a date, a boolean flag, a set of transport types, or a count. This makes signatures, IDE hints and generated docs uninformative, and the code reads poorly. Each parameter should carry a name that says what it is. The public API and the behaviour must stay exactly as they are.

Right now `setDate`, `setRealTimeOnly`, `setIncludeAlerts`, `setTransportTypes` and the overridden `setCount` each take an argument called `object`. Each one only forwards it to the matching setter on `umRequest`. `setTransportTypes` is the exception: it first converts the value through `TransportTypeMapper.toModes`. The name `object` is wrong for primitives like `boolean` and `int`. It also hides the meaning of the value at every call site where an IDE shows parameter names. The fix is to name each parameter after the property it sets: `date`, `realTimeOnly`, `includeAlerts`, `transportTypes` and `count`. This follows the usual setter pattern and matches the method names.

Java parameter names are not part of a method's signature, so callers and the `@Override` on `setCount` are not affected. Nothing else in the project needs to change. I will keep the bodies exactly as they are: the same `umRequest` calls and the same mapping step for transport types. Then the renamed names are the only difference. I will not touch the constructor or the analytics logging. No new test is needed beyond making sure it still compiles. Any existing tests of these setters forwarding values to `umRequest` should still pass unchanged.